Finishing onboarding only works when the onboarding use case is backed by the one concrete preferences repository class. Any other implementation of the repository interface, such as a test fake, breaks this step. The onboarding-shown flag should be recorded through the repository interface.

Right now `OnboardingCompleteTask` casts `viewModel.onboardingUseCase.repository` to `PreferencesRepositoryImpl` just to reach its `dataSource` and call `setUserOnboardingShown()`. The cause is that `UserDataRepository` gives no access to the local store. Any other implementation throws at that cast. A safe cast would only turn the failure into a silent skip, so that is no better. Instead I am declaring `localDataSource` on the interface, and `PreferencesRepositoryImpl` returns its existing `dataSource` from it.

The task then calls a small action that takes the view model, so marking onboarding as shown lives in one reusable place instead of inside this task. That action probably goes through `localDataSource`. The task no longer needs the import of the concrete class. Every other implementer of `UserDataRepository`, fakes included, now has to provide `localDataSource`, and those still need a check. A test should run the task against a fake repository and assert that the fake local data source recorded onboarding as shown.